The rank card model still calls the old shared helpers: the rank-name list read as a property, string lookup by resource id as a plain function, `Int.dpToPxFloat()` for dp conversion, and the `…Alias` colour getters on the card UI data. The rest of the rank feature (the list screen, the rank-up dialog and the share screen) is moving to the current utility API, and the card model needs to follow so the feature builds against one consistent set of helpers. The visible result must not change: level names, upgrade texts, title and description colours, gradients and corner radii stay exactly as they are.

Today `CardEntity` reads rank names straight from `RankNames.rankNames`. `getLevelName` indexes it with `level` and throws outside the list. The next-level text picks either `level - 1` clamped to 0 or `level + 1`, and the `level == userLevel` branch uses `rankNames.lastIndex` so the top rank gets no upgrade text. Colours come from `getDescColorAlias`, `getTitleColorAlias`, `getStartColorAlias`, `getEndColorAlias` and the share start and end variants. Locked cards override them with `#6C727F` or the grey `#A1A1A1`/`#7A7A7A` gradient. Radii come from `8.dpToPxFloat()` and `4.dpToPxFloat()`, and the level-0 text comes from `getStringResource(R.string.rank_tongsheng_upgrade)`.

The other rank files are switching over at the same time. The share screen now builds its name list from `RankNames.getRankNames()`, the dialog indexes into that call, and the list screen imports `dpToPxFloat` as a function and reads `userLevel` instead of `userLevelValue`. If this model keeps the old entry points it stays tied to helpers the rest of the feature is leaving. So I am doing a direct, one-to-one swap: `RankNames.getRankNames()` wherever the property was read, the receiver form `R.string.rank_tongsheng_upgrade.getStringResource()`, `dpToPxFloat(8)` and `dpToPxFloat(4)`, and the colour getters without the `Alias` suffix.

I could keep thin wrapper properties in `CardEntity`, or a local `rankNames` getter, to keep the edit small. But that only hides the migration and leaves two ways to reach the same data. Calling the new API at each use keeps the model in line with the dialog and share screen.

Edge cases stay as they are, because only the accessors change and none of the arithmetic. `getLevelName` still throws for an out-of-range level. The `level - 1` path still clamps to 0. The `level < lastIndex` guard still keeps the top rank from indexing past the end. One thing to keep in mind is that `getRankNames()` is now called several times in one branch. If it builds its list on each call, or its result depends on locale, the `lastIndex` check and the lookup could in principle read different lists. That is probably harmless, but I want to check how it is built. I also need to confirm that the non-`Alias` colour getters return the same values the alias versions did, and that `dpToPxFloat(Int)` exists with the expected overload, since the list screen also calls it with a float.

Tests should pin down `getLevelName` for the first and last index, and the upgrade text for level 0, a middle level and the last level when `level == userLevel`. For the last level the text should carry no next-rank name. Locked cards should still report `#6C727F` for title and description. Unlocked cards should take the card UI data's colours, and the gradient drawables should keep 8dp right-side corners and a 4dp share corner.